Two problems in the browsing-history class. First, deleteall() silently does nothing after any other method on the same object has closed the database, so clearing the history fails with no error. Second, stringDaysBetween() reports one day too few when the span crosses a daylight-saving change. Clearing should always work, and day counts should be correct across DST.

Right now deleteall() uses the db field opened in the constructor. Once any method has called closeDB, that handle is closed, the isOpen check fails, and the delete is skipped without any error. I want deleteall() to get its own handle from dbHelper.getWritableDatabase() each time it is called, the way it needs to in order to stand alone, instead of relying on the shared field's lifetime. I still need to check whether deleteall() should close that local handle afterwards, to match how the other methods use closeDB. I am keeping the isOpen guard because it costs nothing. The old comment on the method describes the failure, so it goes.

In stringDaysBetween, the millisecond difference is divided with integer division. A span that is an hour short of whole days, as across a spring-forward change, truncates to one day less. Rounding the value as a double to the nearest day fixes this, because the error is never near half a day, and the doc comment needs to say so. The Integer.parseInt overflow path stays as it is. A test should use dates across a DST boundary in a zone that has DST, plus a plain case: d1 61 days before d2 still gives 61, and a negative span keeps its sign.